The conversion helpers that turn download tasks into media records are out of step with the models they connect. The task's video/image checks and the destination's path field appear to have changed, so this code probably no longer builds. It should be brought back in line with identical output.

DataConversion reads isVideo and isImage on the task as properties. It picks "video" first, then "image", otherwise "file". In the first mapping it also passes the task's localPath into a parameter named localPath. The task type probably now exposes those checks as functions, and the target's path parameter is probably now called mediaPath. That leaves three places here stale: the first mapping, the image filter, and the MediaBean built for online tasks. I still need to check the other callers of those models.

I only want to adapt the call sites. The value passed along stays this.localPath, and the order of the checks and the string values stay the same. I will not add a shared helper for the repeated mediaType expression in this step, so the change stays mechanical. A test should convert one video task, one image task and one other task. It should check that the mediaType comes out as "video", "image" and "file", and that mediaPath carries the task's local path unchanged.